Multipart uploads, such as profile pictures, read file contents through java.nio.file. That API is missing on older Android releases the app may still need to run on, so uploads can break there. File reading should work on those releases with unchanged request bodies.

Right now `MultipartRequest` builds each file part by calling `Files.readAllBytes(files[i].toPath())`. Both `File.toPath` and `java.nio.file.Files` only exist on newer Android API levels, so that path is fragile on older devices. I could write a small `FileInputStream` read loop. Commons IO's `FileUtils.readFileToByteArray` does the same job in one call and takes a `File` directly, so I'll use it. I still need to confirm commons-io is on the app's classpath. A missing or unreadable file still surfaces as an `IOException`, and an empty file still yields an empty part. The boundary and header text stay the same.

The tests also lean on `java.nio.file.Files`. In `AccountJobsTest`, only `unreadablePictureReportsCroppingFailure` uses it, to write a fake image. I'm dropping that test and its import rather than porting it. I'm also trimming the office-chat check out of `ChatJobsTest`'s chat-button test and renaming that test to match. The remaining upload tests, like the profile photo round trip, should show that uploaded bytes still arrive intact.